When a reader taps a page to add a note, the new note is created with no page or position. It does not appear where the finger went down, and it may not show up properly afterwards. The note should be placed at the tapped spot on the page it was tapped on.

In the touch handler's note-placing branch, a tap sets dragX and dragY, sets dragMarkupState to 3 and creates a fresh MarkupData. Nothing records where that tap landed, so the markup's page and rect stay unset. I want to look up the page's on-screen rectangle in pageRect for dragPage and store the tap as fractions of that page's width and height. Using fractions rather than raw pixels keeps the note attached to the same spot when the page is zoomed or scrolled. The rect starts as a zero-size point (left equal to right, top equal to bottom), which probably serves as an anchor for later drags to grow.

pageRect may have no entry for dragPage, for example if the page is not laid out yet. In that case I leave the markup as it is now rather than risk a null dereference. A Robolectric test should tap a page in note mode and check that the resulting markup's page matches and its rect sits at the tapped fraction. It should also check that the markup is listed in the menu under that page. The test base clears PDFReader's static PUBLICATION_DATA and INDEX so that one test's markups cannot leak into the next.